In CardDetailsFragment, the local variable that holds the card's type is named `str`, which says nothing about what it holds. Name it after its contents so the switch on card type reads clearly and is easier to maintain. Behavior must stay exactly the same.

The code reads `this.card.getCardType()` into a local called `str`. It then switches on `str.hashCode()` across cases 49 through 54, and inside each case it confirms with `str.equals` for "1" through "6". The name gives no hint that this is the card type, so anyone reading the mapping to `c` has to trace back to where it came from. I'm renaming it to `cardType` and updating every use: the hashCode switch and each equals check.

I'm keeping the hashCode-and-equals shape, the `c` sentinel of '\uffff' and the index values exactly as they are. Rewriting it as a plain string switch would be tidier, but it would go beyond a rename, and staying narrow keeps behavior identical. The variable is local, so nothing outside this method depends on its name. Any further uses of it later in the method, past the visible cases, need checking and renaming too. No new test is needed beyond confirming the fragment still compiles and each card type maps to the same `c` value as before.